Two SceneRiskInEdit objects are never judged equal the way they should be. equals treats a matching classify id as unequal, rejects matching classify names, and defers to identity at the end. Equality should rest on matching classify id and classify, so lookups and comparisons of risk items behave correctly.

Right now equals casts obj blindly, so a null or a different type throws instead of returning false. The logic is also inverted: it returns false when getClassifyId() matches, and returns false when both classify values are non-null and equal. Whatever passes those checks has differing ids, so it is then rejected by the later id check, and super.equals(obj), which is Object's identity check, is never reached. So two distinct instances can never compare equal, and even an object compared with itself is rejected at the id check. I'll add a same-reference shortcut and an instanceof guard. I'll return false when the ids differ. I'll compare classify null-safely, treating two nulls as equal. The method then ends by returning true rather than calling super.

The later id checks become redundant, but they are harmless, so I'm keeping them. The middle of the method isn't part of this fix, so any checks there stay as they are. hashCode probably needs a look so that it agrees with the new equals. Tests should pin down these cases: equal id and classify gives true, a different id gives false, null versus non-null classify gives false, both null gives true, and null or a foreign type gives false without throwing.